The web-page login and register request codes are written as bare numbers (10001, 10002). They appear both where the page is launched and in several login fragments' result handlers. That duplication makes it easy for launchers and handlers to drift apart. The codes should live in one shared, named place.

Right now CybezoRedirector starts WebPageLoadActivity with a literal 10001 for login and 10002 for the other launch. It passes the same number as the "request_code" extra. CybezoLoginFragment, HybridLoginFragment, HybridCustomLoginFragment and HybridNativeLoginFragment then compare against those same literals in onActivityResult. Nothing ties the two sides together. If a launcher changes its number, a handler silently stops matching. Defining the codes on WebPageLoadActivity makes sense because that activity is what both sides talk to. I'll name them REQUEST_LOGIN and REQUEST_REGISTER, keeping their values at 10001 and 10002 so the extra the page receives doesn't change. A redirector-side enum would fit worse with the int-based startActivityForResult API.

Each fragment needs an import for WebPageLoadActivity and its comparisons switched to the constants. The comment mentions codes up to 10004, so other launch sites probably still use literals and are worth a look. A test should pin that the constants equal 10001 and 10002. It should also check that the launched intent's "request_code" extra matches the code passed to startActivityForResult.